The screen tests start every activity the app launches as a brand-new instance. Android does not do this: when an activity is declared singleTop and is already on top, the running instance receives the new intent instead. The app restores an open waybill's screen twice, once on entering and again when the socket connects, so the tests see a second copy that a real device never shows, and they never check the real behaviour. A few main-screen scenarios are also untested: a clocked-in driver whose socket really connects, an order cancelled by the server, and an appointment order assigned while the driver is free. I want the test launches to follow the manifest's launch modes, and I want these scenarios tested end to end.

The `skipTo` helper in `Driving` waits for the next started activity of the wanted type. Then it calls `Robolectric.buildActivity(type, intent).setup().get()`. `Host` and the `Launcher` start command do the same. So every intent becomes a fresh activity, whatever the manifest declares. When a restored waybill sends the driver to a step screen, and the socket connect restores it again, the tests end up holding two instances. On a device a singleTop activity on top would get `onNewIntent` instead. The tests run against behaviour that doesn't exist, and a bug in how the screen handles a repeated intent would go unnoticed.

I'd rather fix this in one place than patch each test. `Host` gets a static `launch(type, intent)` that looks up the target's `launchMode` through the package manager. If the mode is `LAUNCH_SINGLE_TOP` and the top activity from `appDataGetUtil` is of that type and not finishing, it calls `onNewIntent` on that activity reflectively and returns it. Otherwise it builds a new one as before. `skipTo`, `Host`'s own start path and `Launcher` all go through it, so a screenshot run behaves the same way. Reading the mode from the manifest beats hardcoding which activities are singleTop. The isFinishing check matters: a screen being closed must not swallow the next launch. A missing component is a broken test setup, so it should throw rather than quietly fall back.

For pinning it down, the socket test opens its waybill at status "103" instead of "102". That is probably the loading step, so entering lands on `OrderArriveStartActivity`. I then skip to it twice and assert with `assertSame` that the second restore, on connect, reaches the same instance. `ReturnsOrderActivity` in the order tests gets the same check.

In the clocked-in test I want more than the title reading 停止接单. I want proof the socket actually connected. So after the UI settles I wait until `Backend.push(token(), "{\"codeType\":5002}")` succeeds, which only happens with a live connection. The test also stops going through `login()`: it declares there are no pending orders and uses `enter()`, so no offer card gets in the way.

The real-time order test used to push a codeType 11 appointment notice carrying a count of 5. It then asserted the sound had played at once. I'd rather drive the real flow. O2002 is marked cancelled first so it can't become the next offer. After O2001 is shown and assigned, the server pushes codeType 17 cancelling it, with both counters at 0. The card should hide. The appointment order O2004 should then be assigned and held, with its notice setting the orders count to "1" and playing `newappointmentorder`. The last waybill should be confirmed and the card should stay hidden. Because these effects arrive asynchronously, the sound check moves inside `until`.

Other tests need the same care. The other-main test now starts `SocketService` from the captured intent and expects a card once it's open. The merge test covers a back press on the photo screen, a repeated arrival, and a reconnect at 202 that restores only the merged card, leaving `main_li` gone. Those tests rely on the same launch helper, so it has to land together with them.